When someone listening to a voice message starts a different voice message partway through, the first one's progress is lost. Going back to it later starts it over from the beginning. It should continue where the listener left off. This matters for long messages, where listeners often switch between them in a chat.

The test needs a switch from one message to another while the first is still playing. The shadow MediaPlayer is set to report 6000 ms per file, and c1 is played for 3000 ms of looper time before c2's play button is pressed. I infer that VoicePlayer currently saves a message's position only on explicit pause or stop, or not at all. When a new fid replaces the current one mid-playback, the old player is probably released without saving its position, so c1 starts again from zero. The fix probably belongs where VoicePlayer switches to a new fid. Before releasing the old player, it should save the position to the "voice" SharedPreferences under "pos_<fid>" in seconds. Starting a fid should then read that key back. Whether a message played to the end should clear its key still needs a look, so that a finished message restarts from the beginning.

The test pins down both halves. After switching to c2, pos_c1 should be about 3 seconds, within 0.2. After going back to c1, VoicePlayer.positionState should start near 3 rather than 0. The play-button index stays 0 each time, probably because the playing message's button changes its description and no longer counts as "Abspielen".